Every time HibernateSessionFactory is reconfigured or rebuilt, for example by asking for a session with a config file, it leaves the previous SessionFactory open. Old factories then pile up along with their connections and caches. The replaced factory should be closed so repeated reconfiguration stops leaking, and the test should prove it.

Right now rebuildSessionFactory builds a new Configuration and assigns a freshly built factory to the static sessionFactory field. It just overwrites the old reference. setConfigFile does the same thing by nulling the field. getSession(String) calls both, so each call drops an open factory that still holds its pool and caches. The fix is to keep the old reference, build the new factory, and only then close the old one if it isn't null. Closing before building would leave no usable factory if configure or buildSessionFactory throws. setConfigFile closes the current factory before clearing the field. Since these methods read and swap shared static state, I'm making getSession, getSession(String), rebuildSessionFactory and setConfigFile synchronized. Otherwise two callers could each close a factory the other is still using.

One edge case is that getSession(String) now closes in setConfigFile and then rebuilds from null, so the rebuild has nothing more to close. That is fine. The session held in threadLocal probably still points at a closed factory, so its behaviour after reconfiguration still needs a look. The test in aConfigFileGivenAgainRebuildsTheFactory should grab the factory through getSessionFactory, then request a session with the config file again and assert the old factory isClosed. It should do the same around a direct rebuildSessionFactory call.